The face-cut screen, its crop view and the collage screen load their icons, backgrounds and highlight colours through two small in-house resource helpers that live in different packages. Two copies of the same job are confusing, and they have to be kept in step with the platform by hand. Please move these screens onto the standard AndroidX resource compatibility class from the androidx.core library. The undo, redo, move, eraser and cut icons, the collage highlight and border drawables, and the highlight and transparent colours must look and behave exactly as they do today.

In the face-cut activity, every icon swap goes through `ResourceCompat.getDrawable(resources, id, null)`, imported from `res.ResourceCompat`. That covers the undo and redo states in the draw-view callbacks, the reset path that swaps both buttons to their disabled icons as it starts the 1800 ms animation, and the move, eraser and cut toggles on `moveIcon`. `FaceCutBitmapLoadedCropView` uses the same `res` helper for the undo and redo drawables. `Collage` imports a different helper, `compat.ResourceCompat`, and calls both `getDrawable(resources, id, null)` and a two-argument `getColor(resources, id)`. So there are two near-identical wrappers doing what `androidx.core.content.res.ResourcesCompat` already does.

The cost is mostly upkeep. Each wrapper is another place where theme handling or API-level branching could drift from the platform. A reader also has to check which `ResourceCompat` a file is using before trusting its behaviour. Since the app already uses AndroidX (the new crop image view extends `AppCompatImageView`), depending on `ResourcesCompat` directly brings in nothing new.

For drawables the swap is mechanical. `ResourcesCompat.getDrawable(Resources, int, Theme?)` has the same shape as the existing calls, and they all pass `null` for the theme, so only the import and the class name change in the face-cut activity and the crop view. I considered keeping the local helpers as thin delegates to AndroidX. That would leave two import paths and the same confusion, so I'd rather call AndroidX directly. The colour calls in `Collage` need a little more care, because `ResourcesCompat.getColor` takes a theme argument. The old two-argument form has to become `getColor(resources, R.color.highlightcollage, null)` and `getColor(this.resources, R.color.transparent, null)`. Passing `null` is probably what the helper did internally, but I'll read its body to confirm it didn't resolve against the activity theme before I settle on `null`.

For edge cases, `ResourcesCompat.getDrawable` returns a nullable `Drawable`. The call sites hand the result straight to `setImageDrawable` or assign it to `background`, and both accept null, so the nullability is unchanged. None of these drawables or colours look theme-attribute-dependent. If one of them references `?attr/...`, a null theme would resolve it differently, so a quick look at `highlight`, `collage_border` and the facecut vectors is worth doing. I'm keeping the colour filters, the enabled flags and the drawable ids exactly as they are. This is a dependency swap, not a behaviour change.

Beyond these three files, I need to search the project for any other import of `res.ResourceCompat` or `compat.ResourceCompat`. Those callers must move over too before either helper can be deleted. The build also has to declare `androidx.core`, which is probably already there through AppCompat. Once nothing references the helpers, they can be deleted so they don't come back into use.

A test should pin down that the face-cut undo, redo and move icons still show the expected drawables in their enabled and disabled states. It should also check that the collage layout toggle still paints the `highlightcollage` colour on the selected cell and transparent on the other. An instrumented check that the resolved colour int and drawable are non-null and match the resource, plus a clean compile with the old helpers removed, covers the risk here.